The touch wallpaper test and the magic effect test each carry a dozen copied lines. The lines block the GL render thread, deliver a finger-down at (0.25, 0.75), recycle the event as the framework does, obtain a second event that reuses it, release the thread, and wait for the queue to drain. Any fix to that sequence has to be made twice, and the two copies can drift apart. I want one shared, documented way to run this check, so a third GLSurfaceView test can use it too.

Today both tests build the same race by hand. Each queues a task on the GLSurfaceView that waits on a latch, obtains an ACTION_DOWN at 0.25, 0.75 and delivers it, then recycles it. It then obtains an ACTION_MOVE at 1, 1 only to take over the pooled object. Last it releases the latch, queues a second latch-counting task, and asserts that this task runs within 5 seconds. The only real difference is how the event gets delivered. The touch wallpaper test calls engine.onTouchEvent, and the magic test calls gl.dispatchTouchEvent on the surface view.

So I'll move the sequence into the shared test support file, beside the View.all and View.onScreen helpers. It becomes a top-level function that takes the GLSurfaceView and a lambda that delivers the MotionEvent. A lambda fits better than a boolean or a choice of target, because the two callers deliver to unrelated objects. The support file needs the GLSurfaceView, MotionEvent, CountDownLatch, TimeUnit and assertTrue imports. Both tests then drop their now-unused MotionEvent, latch and TimeUnit imports. Their assertTrue imports stay, since they probably still use it elsewhere.

The order inside the helper has to stay exact, or the test stops proving anything. The render thread must be blocked before delivery. Recycling and the reuse-by-obtain must happen while it is still blocked. A renderer that holds onto the event then reads the MOVE's coordinates instead of the DOWN's. The wait assertion stays inside the helper, so callers can read touchX as soon as it returns. The KDoc should state the coordinates, because the callers' expected values (0.25 and -0.5) depend on them. Both tests keep their existing assertions unchanged, which is what confirms that behaviour is preserved.